ProxyInspector decides whether the app's traffic goes through a proxy by running its own throttled probe at most every 10 seconds. Meanwhile real requests already show which route they take, and the inspector ignores that. So its answer can be stale for up to ten seconds after the proxy state flips. Callers need a way to feed in what real requests observe. The probe also still reads the old client accessor and must follow the renamed one.

Right now `isAppProxyActive` returns false if `appProxyCheckEnabled` is off. Otherwise it compares `SystemClock.elapsedRealtime()` against `lastAppProxyCheckMillis`. Once 10_000 ms or more have passed, it re-runs `hasNonDirectProxy` against `appProxyProbeUrl` and logs any transition. The only input is that probe. I'll add an entry point that takes the proxy state seen on an actual request's route and stores it in `appProxyActive`. It also stamps `lastAppProxyCheckMillis` with the current elapsed time, so the report counts as a fresh check and holds off the next probe for the full window. The point is to trust the state we just saw and not spend a second lookup on it. A transition gets logged only when the value changes, in the same way the throttled path logs.

The report doesn't check `appProxyCheckEnabled`, but the getter still returns false when the check is disabled. It also does no locking; that matches the existing getter, though concurrent callers may still need a look. Because the client accessor is now `ServiceFactory.okHttpClient`, the probe and its comment switch to that name. Tests should cover three things. After a report, the getter returns the reported value with no probe inside the window. The probe runs again once the window expires. A repeated report with the same value does not log.